The activity helpers for feedback and progress use mixed names, such as finishLoading, hideLoading and showMessage, when one consistent vocabulary is wanted. Callbacks across the app, including the habit search callback, should call the base activity's renamed toast and progress helpers, so the naming is uniform and easier to follow.

Right now SearchHabitSearchCallback calls activity.finishLoading(true) in onFailure and again at the end of onSuccess, so loading ends whether a reply or an error comes back. On a 9999 status it calls showMessage with the server memo and then clears user data. The base activity helpers are being renamed across the project: showMessage becomes showToast, and finishLoading/hideLoading become hideProgress, keeping the boolean overload. Other callbacks, runnables and list adapters are switching to the new names at the same time. I'm keeping this purely a rename. Behaviour and call order stay as they are, and the true argument is passed through unchanged.

The comment above the final call still says finishLoading(true). It should probably say hideProgress(true) to match. I still need to check that BaseActivity, or whichever class this activity extends, defines hideProgress(boolean) and showToast(String), and that no caller still uses the old names. A test should confirm that hideProgress(true) runs on failure and on every success branch, and that status 9999 shows the memo and clears user data.